On list pages, spotlight banners are laid out wrongly. With three groups, the second banner spans the full width when it should be half width, and the third gets no usable width at all. With four groups, the fourth banner never appears. A page with no banners can also fail when it refreshes after a content update. The layout should be two half-width banners per row, with any odd last group spanning the full row.

For an odd number of groups, the width divisor is ceil(min(size / 2 - index, 2)). With three groups this gives 2 for index 0 and 1 for index 1. For index 2 it gives ceil(-0.5), which casts to 0 and cannot be used as a divisor. The comment above it repeats the same wrong arithmetic. The intended rule is that only the last group is full width, so the divisor should be min(size - index, 2). That gives 2, 2, 1 for three groups, and it still gives 1 for a single group. In the placement loop, the counter check breaks out before b.start(v) runs on the fourth banner, so its animation never starts. I'll start it first and then break, which still caps the loop at four. mBanners starts as null, and a page without banners probably fails when refresh code touches it, so I'll initialise it to an empty array.

ARCListView uses the same column formula and has the same break-before-start order, so it needs the matching fix. The tests should check a list screen and a list page. With three groups, mBanners[1] should be half the screen width and mBanners[2] the full width. With four groups, the fourth cell in banner2 should have a drawable. A banner-less page that refreshes after a download should not fail.